The trainer details screen now publishes its state as a different type than before. The test helpers that read the latest state from the event bus and check whether the trainer is a favourite still expect the old type, so those tests fail on a cast. They should read the new state and still report the favourite flag correctly.

Right now `currentValue()` takes the `BehaviorRelay` behind `EventHub.states` and casts its value to `TrainerDetailsItem`, and `favourite` reads `isFavourite` from that item. `ClassesActionMapper` case 5 now builds a `trainer2.TrainerState` instead. So any test that calls `currentValue()` after the trainer details load will throw a ClassCastException. I could keep the old item and convert it in the helper, but nothing emits it any more. The simplest fix is to point both the cast and the extension's receiver at `trainer2.TrainerState`. I'm assuming that type exposes `isFavourite` under the same name, which I'll confirm. Callers then keep using `.favourite` unchanged.

The mapper's constructor call also moves the favourite flag to the last argument, after position and description. I'll look at any other positional construction of the state, including in tests, so booleans don't end up in the wrong slot. A null trainer still produces a state, with null photo and texts. A test should load a trainer that is in the favourites set and check that `states.currentValue().favourite` is true. It should then check that the flag is false for one that isn't.